This factory supplies the SendingCourier built by module.provideNativeArticleCourier from a sending courier and a PageViewProgressDetails builder. It is written against types with unclear names, gs.d_2 and ws.b_2, and routes its result through gs.f_2.e. Nobody reading it can tell what contract it fulfils or what those calls do. It should be expressed in terms of the standard dependency-injection factory, provider and precondition types. That makes it readable and keeps it consistent with the neighbouring factories, which are being brought in line the same way.

Right now the class implements gs.d_2<SendingCourier>. Its two inputs are held as ws.b_2 fields, one for SendingCourier and one for PageViewProgressDetails.Builder. These also appear in the constructor and the static create method. The static provideCourierForModel passes the module's result through gs.f_2.e before returning it. The shape is clearly a Dagger factory: a module field, one provider per input, a create method and a static provide method. The type names hide that. I want it to say dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions so the intent is obvious.

I'll use fully qualified names where each type is used instead of adding imports. That keeps the edit local and consistent with how the sibling factories are being changed. Those siblings are ArticleViewerNativeCourier_Factory, ArticleViewerNativeCourierWithModel_Factory, ArticleViewerNativeResultFactory_Factory and HomeView_Factory. HomeView_Factory also swaps an androidx.savedstate import. The checking call keeps its name e, only on Preconditions. I still need to confirm that class actually exposes a method e with the same behaviour gs.f_2.e had. Otherwise the provide method breaks or quietly changes its null handling. The module call and its arguments stay as they are.

The constructor and create signatures change type. Every caller that builds this factory must already hand over javax.inject.Provider instances, and the component wiring still needs a look for that. The rest of the class, including get(), may still mention the old names and needs the same treatment. A test should build the factory through create with providers for both inputs. It should then check that provideCourierForModel returns exactly what module.provideNativeArticleCourier returns, and that get() does the same through the providers.